The callback fields and constructor parameters in PagedItemComponent have names that no longer describe what they do. `templateConfig` is just a ResultCallback that receives the DownloadInfo of an item that must be fetched. `pluginLoader` is an ActionCallback that gets a package context when the package is already installed. The javadoc says the same misleading things. Anyone reading the component or its subclasses is steered toward concepts that are not there. The goal is for the names and documentation to say what these callbacks actually are. This should be consistent with the clearer naming being adopted in the related adapters, with behaviour unchanged.

PagedItemComponent holds two collaborators passed in through its constructor. One is a ResultCallback stored as `templateConfig`. The click path calls its `onResult` with a freshly built DownloadInfo whose `localPath` is derived from the MD5 of the item's `apk` value and whose `status` is 0. The other is an ActionCallback stored as `pluginLoader`. It is null-checked, then `pendingPackage` is set and `onDownloadRequested` is called with a package context when the package is installed and the download-type/version condition holds. Neither field configures templates or loads plugins. The constructor parameters `config` and `down` and their javadoc ("TemplateConfig", "PluginLoader") are equally off.

I'll name the fields and parameters after their types, `resultCallback` and `actionCallback`. That matches what subclasses such as the sticker tab already pass to `super`. I'll also rewrite the javadoc to say the result callback takes the DownloadInfo of an item to fetch. I could pick more domain-specific names like "downloadRequester", but the type-based names avoid inventing semantics I'm not sure of, and they line up with the adapter cleanup that moves to `getParentComponent`/`positionTagKey`. The inline comment about handing off to the plugin loader gets updated too.

This is purely a rename of private fields and constructor parameter names. The constructor signature's types and order stay the same, so callers are unaffected at the source level. One edge case stays as it is: `actionCallback` is null-guarded, while `resultCallback.onResult` is called without a check. I'm not changing that here, and it's worth a separate look at whether callers can pass null. A test only needs to confirm behaviour is identical. An installed package routes to the ActionCallback with `pendingPackage` set. A missing package routes a DownloadInfo with the expected `localPath` and status 0 to the ResultCallback.